In the photo-capture result handling in MyFragment, the cancelled case is detected by comparing the result code to a bare 0, with a comment explaining what 0 means. Readers should see the intent directly from the code, matching the named constants used elsewhere in the app.

Right now onActivityResult, for TAKE_PHOTO_REQUEST, returns early when resultCode equals 0. That leaves the current image untouched. It works because 0 is the value of Activity.RESULT_CANCELED, but nothing in the code says so except a comment. The same cleanup is under way in other classes: Toast durations, SharedPreferences modes and a handler message code are all moving from raw numbers to named constants. I want this fragment to read the same way.

I will import android.app.Activity and compare against Activity.RESULT_CANCELED. The comment can then drop its note about what 0 means and keep only the behaviour: a cancelled capture leaves the image as it is. The value is identical, so behaviour does not change. Any other result code still falls through to reading the bitmap from the "data" extra, as before. A test should check that a cancelled result keeps the existing image and that a non-cancelled result still reaches the bitmap handling.